When the contact details screen is rotated, each phone number should still appear exactly once. There is no test for this today, so a rotation that duplicates the numbers could go unnoticed. I want coverage that opens a contact, turns the device, and checks the list.

The contacts tests already open the contact list, tap a name and land on ContactActivity, but nothing exercises what happens when that screen is recreated. If the activity re-adds its numbers to a view or adapter that survives recreation, the list doubles up. To simulate turning the device I use the new rotate helper on AppHost. It recreates the top activity and moves its start intent and caller over to the new instance, so the rest of the test can keep using the returned Activity.

The test logs in, opens contacts with the "Contacts", "3", "Ana Pop" fixture and taps "Cleo". It waits for ContactActivity to be on top, then rotates. Because the numbers may be filled in asynchronously, the test first waits for "0766 333 555" to become visible. Only then does it count that number's occurrences among the visible texts with Collections.frequency and expect exactly one. Waiting first means the test does not pass just because the list is still empty.